The lenient "parse or return null" JSON helper is currently reached as an instance method on the object returned by `HiGo.getInstance().getGson()`. This ties every caller to that app-specific Gson type. Parsing without exceptions should become a standalone utility that works with any Gson instance. Call sites across the app, including group chat, must keep their current null-on-failure behaviour.

In this chat activity, `fromJsonWithNoException` is called directly on the result of `HiGo.getInstance().getGson()` in two places. The first is the REQUEST_GOODS result, which turns each string in the returned list into a `MineGoodModel`. The second is the `onComplete` callback, which parses a `CommonModel` and checks `code == 0`. Both depend on the Gson object exposing that extra method. This probably means `getGson()` has to return a custom subclass or wrapper rather than a plain Gson. I want the helper to live in a static utility that takes the Gson as its first argument, so the parsing policy no longer depends on what `getGson()` returns.

Each call keeps the same input and target class and only changes shape. Null handling at the call sites stays exactly as it is. The `onComplete` path already checks for null. The goods loop reads `model.goods_id` without checking, and I leave that untouched here. The same rewrite has to be applied to every other caller, including the views, the adapters and the phone-bind screen, and each of those needs the import. A test should show that the utility returns a populated object for valid JSON. It should also show that it returns null, without throwing, for malformed or mismatched input.